The home screen's view model uses the shared request helper from the base view model, but that helper's failure callback parameter is being renamed from `error` to `failed`. Every call in this view model still passes `error = { ... }`. After the rename these calls no longer match, and the module won't compile. The home screen's failure handling needs to keep working as it does now, through the new parameter name, with no change in behaviour. Banner errors, the user-notice fallback, free-device messages and the loading indicator all have to behave the same way.

In this view model, each network call goes through the base class's request helper. The call passes a block that reaches into `mRepoHome`, a `success` lambda that takes three arguments, and an `error` lambda that takes two (a code and a message). The bodies differ. Some set `showMsg.value = msg`. The user-notice call falls back to `RespUserMsg(0)`. The VIP/user-info call calls `showLoading.postValue(false)` before it shows the message. A few are empty. The base helper probably now names that callback parameter `failed`, so every named argument `error =` in this file no longer resolves to anything.

The smallest correct fix is to rename the argument at each call site and leave the lambda bodies alone. I'm against keeping an `error` overload or an alias in the base class. That would leave two names for one concept, and the point of the rename is probably to clear up that ambiguity. I'm also against switching to trailing or positional lambdas. That would hide which callback is which, and it breaks quietly if the parameter order ever changes. The lambda signature seems to stay as two arguments, since the existing `_, msg` parameter list still fits. It's worth confirming in the base class that the type is really unchanged.

Other view models that use the same helper need the same rename. I should search the project for remaining `error =` arguments passed to it. One edge case is the loading flow. Its failure path must still post `false` to `showLoading`, or the spinner would stay up. A test should fake repository failures and check three things: `showMsg` receives the message for banner, free-device check and launch; `userNotice` becomes `RespUserMsg(0)`; and `showLoading` ends up `false` on the failing path.